The route overlay's colors are written as bare negative integers, such as -16711936, with only a trailing comment to say which color each one is. That is hard to read, and a comment can drift from the number it describes. I want every color in the overlay written so its meaning is obvious at a glance, with the drawn route looking exactly as it does today.

RouteOverlay hard-codes ARGB ints in several places. The COLORS array holds -16711936 (green), -256 (yellow), -65536 (red) and -16777216 (black). The constructor's default color is -16711936. The start marker is painted with -16711936, and the end marker with -65536. Only some of these have a comment naming the color; the end-point -65536 has none. These values are exactly Android's opaque constants: Color.GREEN is 0xFF00FF00, Color.YELLOW is 0xFFFFFF00, Color.RED is 0xFFFF0000, and Color.BLACK is 0xFF000000. So I can swap in android.graphics.Color constants, add that import, and drop the now-redundant comments. I considered declaring named private constants inside the class, but the platform already provides them. Color.parseColor would add a runtime parse for no gain.

Rendering does not change. The alpha of 120 is set separately in the constructor, and the constants carry the same full-alpha bits as the literals. The COLORS array keeps its four entries in the same order, so the comment above it about an ArrayIndexOutOfBoundsException while drawing still holds, and any code that indexes it sees the same values. Nothing outside this file needs to change. A test only needs to pin that each entry in COLORS and the default color compare equal to the old integer values.